NSS message type codes are written as bare numbers across the codebase. Examples are 3612 and 0x0E1C in the external-domain catalog query, and 2592, 1285, 3120 and 3605 elsewhere. The same code sometimes appears in two notations in one method, and only a comment ties them together. Readers cannot tell what each number means, and the two copies can drift apart. Every such use should refer to one named, shared definition of the message type.

In DeviceCatalog, the request that fetches the external domain tree sets the header type to (short) 0x0E1C. It then builds the NssCmd with (short) 3612. The only thing saying these are the same command is a comment. If someone edits one number and not the other, the header and the command disagree without any warning. Other classes have the same habit: DeviceControlListener, NssClientAdapter, InviteListener, DomainProtocol and NssRecordQueryReqBean all use bare literals such as 1285, 1286, 3120, 3614, 302, 1280, 1281, 3605 and 2592.

I will use the named constants in the shared NssMsgType class instead of adding a private constant in each class, so every module reads the same definition. In DeviceCatalog, both the header and the NssCmd use NSS_GET_EXDOMAIN_TREE_REQ, which makes the stale comment unnecessary. I still need to check two things. The constant must be typed as a short, since setMsgType and the NssCmd constructor took (short) casts before. Its value must also stay 3612, so nothing changes on the wire. The same care applies to the String.valueOf sites: the startsWith check on 3614 has to keep the exact digits it matches. A useful test encodes the catalog request and asserts that the header type and the command code are both 3612.